Updating the account hits a fixed endpoint without the project's publishable key, so the backend rejects or misroutes the request. Requests should go to the configured account URL and carry that key. After a password change is refused as unauthorized, the stored session should be cleared.

Right now the request is built with a hardcoded account URL and only an Authorization bearer header taken from validSession.accessToken. The backend probably expects an "apikey" header carrying the publishable key alongside the bearer token, so I add one from authRepository.publishableKey. I also point the builder at the str value instead of the fixed string. That value is probably the configured endpoint, and how it is derived still needs a look. The other option would be keeping the literal, but that ties the request to one host.

The session-clearing branch fires when the body has "password" and the code is 502. A gateway error says nothing about the credentials, so I change the check to 401, the unauthorized status. Non-success codes still throw afterwards, so clearing has to happen before that. Tests should pin down three things: the apikey header and the URL are set, a 401 on a password update clears the session store, and a 502 leaves it intact.